Several icons in the app convey nothing on their own. The empty search screen has no illustration of its own. Some state pairs look alike: play/pause, starred/unstarred, loud/muted volume. Some buttons are unlabelled glyphs: guide, streams, previous/next, fullscreen. The art needs updating so that each state has a distinct, fully opaque shape or a worded label. Tests should prove the new art really renders.

In the channel search test, the no-results case currently checks three things: the filter container is visible, the recycler view is gone, and the title reads search_no_results. Nothing checks what the logo view shows. That means a missing, transparent or wrongly chosen image would pass. I want the empty search state to show its own ic_search_empty drawable. Checking only the resource id through shadowOf(...).getCreatedFromResId() proves which resource was picked, not that it paints anything. So I also want a check that the picture is actually drawn. The art is one solid shape, so sampling the centre pixel of the bitmap and requiring alpha 0xFF is a cheap proof of that.

To do this I need a shared centreColour helper in TestSupport. It must unwrap a DrawableWrapper before reading the BitmapDrawable, because tinted drawables are probably wrapped. The other suites reuse the same helper in several places: the favourites empty view, the star toggle, the cast play/pause state, the volume icon and the player play button. Those call sites compare colours with assertNotEquals or check full alpha, and other checks look at label_* resource ids on the text-labelled buttons.